The numerical data type minimizer always shrinks the data type of const array and const-element-in-array definitions that are not calibratable-lite. Some arrays need to keep their declared data type. There should be a per-definition way to opt out of minimization, with minimization staying the default.

Right now VNumericalDataTypeMinimizer visits ConstArrayDef and ConstElementInArrayDef. For each one that is not calibratable-lite it calls VNumericalDataTypeMinimizerUtil.minimizeDataTypeBasedDef. The only exemption is calibratable-lite, so a definition whose declared type must stay as it is cannot be protected. I don't want to reuse or overload the calibratable-lite flag, because that carries other meaning. Instead I'll put a separate setter/getter pair on IDataSequenceDef. Both definition classes then hold their own boolean, defaulting to true so existing output does not change.

The visitor checks both conditions together. A calibratable-lite definition is still skipped whatever the new flag says. Every other implementor of IDataSequenceDef also has to implement the two methods, and I still need to find those. Whoever builds these definitions has to call the setter where the declared type must be kept. Tests should pin down three cases: the default still minimizes, false keeps the declared type, and calibratable-lite stays untouched either way.